The designer cannot pop up a window shadow of its own, such as its warning dialog, or place a design window at its layout location and size. It needs to show a window that is made and packed when needed, and position design windows in layout mode.

Today WindowShadow can be destroyed and packed, but it offers no way to bring up its body directly. The designer now shows errors by setting the warning dialog's title and text and then asking the dialog to appear, and Group is gaining a layout mode. So the window shadow needs a matching way to show itself and to lay itself out. I add showComponent, which calls create() and then packs the window, but only when the body is not already visible and no "size" attribute is set. That way an explicit size is respected and a window that is already up is not repacked. Then it makes the body visible. I also add show(), which sets "visible" to true and so goes through the attribute path instead.

For layout mode I read the "layoutLocation" and "layoutSize" attributes. I apply each one only when the body exists and that attribute is non-null, so an unset value leaves the window alone. A test should check three things. A first show packs the window when no size is set. A window with a set size is not packed. In layout mode, only the attributes that are present get applied.